The crop result handling in the sticker activity checks hard-coded numbers (69 and 96), and the two permission error toasts pass a bare 0 as their duration. Readers have to rely on a comment to know what these values mean. Please express them through the crop library's and Android's own named values, with no change in behaviour.

In onActivityResult the activity treats RESULT_OK together with requestCode 69 as a finished crop and calls handleCropResult, and treats resultCode 96 as a failed crop and calls UCrop.getError. Only the comment above the check says what 69 and 96 stand for. The two Dexter error listeners build their toasts with a literal 0 for the duration. All of this works, but it is fragile: a typo in a number would go unnoticed, and the meaning is lost unless you read the comment. UCrop already offers REQUEST_CROP and RESULT_ERROR, and Toast has LENGTH_SHORT, so I use those rather than adding local constants that could drift from the library.

I am not changing the shape of the conditions. The error branch still tests only the result code, and the success branch still needs both RESULT_OK and the crop request code. The library constants probably equal the old literals, as the comment implies, but I should confirm that against the UCrop version the project uses. Toast.LENGTH_SHORT is 0, so the toasts behave as before. A check should confirm that a successful crop still reaches handleCropResult and a crop error still reaches the error path.